In the gold record screen, the method that fetches a page of flow records builds two kinds of request: obtained-flow records and exchanged-flow records. Their locals are named request1/content1 and request2/content2, which say nothing about which record type each one holds. Give them names that match the record type, so the two branches are easy to tell apart and to maintain. Behaviour must not change.

The switch handles two record types. Case 1 builds a GetFreeDataFlowRecord from getObtainFlowRecord, turns its bytes into a String, passes that through Util.getTString, and sends it with doGetRecordHttpRequest("2.15.1", ...). Case 2 does the same with GetExchangedFlowRecord and "2.16.1". The only thing that separates the two branches' local names is the numbered suffix, and those numbers mean nothing. A reader has to look back at the builder to learn which request is which. There is also a comment in case 1 about serialization going through Util.getTString, and the numbered names make that harder to follow. I'll rename the locals to obtainedRecordRequest/obtainedRecordContent and exchangedRecordRequest/exchangedRecordContent. That matches the builder names getObtainFlowRecord and getExchangeFlowRecord.

I'm not pulling the shared build-serialize-send steps into a helper. The two message types are different generated classes, so a helper would need a common supertype or generics, and that is more than this cleanup needs. Both case bodies share the one switch block's scope, but the four new names are distinct, so they can't collide with each other. They are locals, so no other code refers to them. Call arguments, protocol codes and order all stay the same. No test should notice anything: a check would only confirm that the same bytes and codes still reach doGetRecordHttpRequest for both page types.